The library issue loader no longer builds against the project's shared repositories. It still points at SDK and database repository types from packages the rest of the library domain has moved away from, and it calls database methods by names those repositories no longer offer. The user preferences may also have no last-sync date at all, for example on a first sync, and the loader does not handle that case. The loader should build and sync against the same repositories as the other library interactors. When no sync has happened yet, it should fetch the whole library.

LibraryIssuesLoaderInteractor imports its SDK repository as sdk.ZinioSdkRepository and its database repository from a package called newsstands. The naming is unclear. The sibling interactors (LibraryIssuesInteractor, ArchiveInteractor, LibraryIssuesSyncInteractor) are all moving to com.calnovo.app.reader.domain.repository.CalnovoSdkRepository and app.database.repository.NewsstandsDatabaseRepository. The loader has to follow, because its constructor is injected alongside those classes and they need to share one binding. I'm swapping the import and the constructor type rather than adding an adapter. The SDK call it makes, getIssuesInformation, is the same kind of call the other interactors make on CalnovoSdkRepository.

The database repository's methods have new names, so each call site has to map to its equivalent. On logout during paging, clearLibraryIssues becomes deleteAllLibraryIssues. The ordering stays the same: delete the rows, log out, throw CalnovoErrorType.CancellationException. updateIssuesContent compares local issues against the SDK and now reads getLibraryIssuesByDate instead of getLocalLibraryIssues. Only the set of issueId values matters there, so ordering is irrelevant. I still need to check whether the new query returns every local row or a filtered subset, because that decides which SDK issues get dropped. The final return switches from getLibraryIssues to getVisibleLibraryIssues, matching what LibraryIssuesInteractor and ArchiveInteractor now read.

getRequestStartDate assigns userManagerRepository.getLastSyncDate() to a non-null Date. The preferences API probably returns a nullable date now, which also fits a first sync where nothing is stored. I'm falling back to Date(0) instead of the current time. An epoch start date asks the service for the entire library. A "now" default would quietly return nothing on first login. formatRequestStartDate stays as it is and just formats whatever date it receives.

Tests should cover four things. A null last-sync date produces the formatted epoch start date. A user who logs out mid-paging triggers deleteAllLibraryIssues and logout, and the loader raises CancellationException. The loader returns the result of getVisibleLibraryIssues. SDK issues whose ids are missing from the local list are the ones removed.